Composable slot classes such as TeamMemberDayContent implement a project-local slot interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers expect that standard type, so these objects do not plug in directly. They should be usable wherever a three-argument Kotlin function is expected.

TeamMemberDayContent holds the member's day DTO and a text colour. It currently implements the local ComposableSlot interface, so its only contract is that private abstraction. Related code already treats these slots as three-argument functions: roster, button, login and screen lambdas, and a callable that invokes a slot with an action kind, a pause reason and null. Compose APIs that take (scope, composer, changed) content want kotlin.jvm.functions.Function3. I could wrap each class in an adapter, but switching the declared interface to Function3 is simpler and matches how the values are stored and invoked.

The class's invoke with three Object parameters probably already satisfies Function3's erased signature, so only the import and the implements clause change here. Every other implementer, every field typed as the old interface and every cast site has to move the same way. Once nothing references ComposableSlot, it can probably be dropped. A test should check that an instance is a Function3 and that calling invoke with a scope, composer and flags renders the day cell.